Submitting a repair report from the upload screen can leave the user stuck. If the server refuses the report, answers with JSON the app cannot read, or cannot be reached, the "正在上传..." progress dialog stays up and covers the screen. If one of the chosen images was deleted before submitting, or an image upload fails, the screen never closes, though the report itself was accepted. Repeated taps can also submit the same report twice. Every submission should end visibly, with the dialog gone and a message shown, or with the screen closing. Each image's tile should show whether it uploaded.

The submit handler in RepairsUpload shows the custom progress dialog and posts the report. The FAIL and ERROR branches of mHandler re-enable btn and toast, but they never call hideCustomProgressDialog, so the dialog outlives every failure. On top of that, a JSONException in the response callback is only printed, so an unreadable reply sends no message at all and the user waits forever. The screen's other repair activities swallow JSONException the same way, so I'll make them send ERROR too.

After the report is accepted, each image is uploaded and reports back through message 4 with an index and a result. The finishing logic in case 4 probably waits until every image has reported. But a file that no longer exists only raises a toast, and an exception inside the executor task is only printed. Either way that index never reports, and the activity never finishes. I'd rather send a message 4 with result "0" from both spots than add a separate counter or timeout. Case 4 already draws failures, and the tile text would then say which images failed. That TextView may start hidden, so I'll make it visible before setting the text. I'm not changing how case 4 counts, so that count needs a look, to confirm that a "0" result still moves toward finish.

Double submission comes from btn staying enabled while the request is in flight. I'll disable it on submit; FAIL and ERROR already turn it back on. The executor also outlives the activity, so onDestroy should shut it down after unregistering the receivers.

Tests should cover a refused member, which should toast "请先登录" with the dialog hidden. A reply with no "result" should give "访问服务器失败" with the dialog hidden, and so should a server that has stopped. A report with one real image and one deleted image should still finish, with only the real image stored. A report whose image upload returns JSON without a result should also finish.